The plan screen's presenter loads its data through an RxJava pipeline whose types and operators have unreadable single-letter names: e_2.k, .l, .u, .m, .q, with interfaces h and c_2 and schedulers d.a.o.a_2.b() and d.a.j.c.a_2.a(). Nobody can tell at a glance what runs where. Several other presenters, including search, exercise and plan-between, are written the same way. The loading code should read as ordinary RxJava, with the behaviour unchanged: the fetch runs off the main thread, results and errors reach the view on the main thread, and the disposable is still kept.

In MyPlanPresenter.loadData the chain starts from an empty string. A mapping object implementing h builds a MyPlanRequest from planId, runs it through HttpClient and wraps the result in a ValueHolder. The chain then calls .u and .m with two scheduler factories. .q subscribes two c_2 objects: one passes holder.value's featInfo and lists to the view, and one handles Throwable by passing nulls. The shape makes the mapping plain: e_2.k is Observable.just, .l is map, .u is subscribeOn, .m is observeOn and .q is subscribe. Going by the thread comments, the factory passed to .u is probably Schedulers.io() and the one passed to .m is AndroidSchedulers.mainThread(). h and c_2 map to Function and Consumer.

I'll keep the anonymous object forms and the method bodies as they are, and only swap the type names and operator calls. Rewriting the chain as lambdas or Kotlin-style extensions would be a larger change and would make the refactor harder to check. The imports of d.a.e_2, d.a.k.c_2 and d.a.k.h give way to io.reactivex.Observable, Consumer and Function. I'll write the scheduler classes fully qualified, as the sibling presenters do.

The same substitution belongs in MyPlanBetweenPresenter, MyExercisePagePresenter, SearchPresenter and ExercisePresenter so the codebase stays consistent. I'll also search for any other use of the d.a aliases. A test should check three things: the request runs on the io scheduler, the view gets the response on the main thread, and an error still reaches the view with both lists null.